The launch runner only starts the app's launcher activity, or one named with -Dlaunch.activity, under the app's own Application. There is no way to start the document SDK's sample entry, its splash screen, the way a phone would under the SDK's own Application. Storage access is never granted, so screens that need it may not get past the first start the way a real user would. Every run also saves its screenshot as launch.png, so one run's image overwrites another's. Add a second start command for the SDK sample, with its own screenshot, and document both start commands in the README.

Today launch() does everything inline. It takes the Application from RuntimeEnvironment and builds a MAIN/LAUNCHER intent for the package. It reads launch.activity from a system property, or resolves the launcher through the package manager when that property is empty. It then starts each activity in turn while the main looper runs, prints what is shown, draws the root view and writes it to launch.png under screenshot.dir. Nothing grants permissions, so an activity that checks storage access sees it as denied, unlike a phone where the user has granted it at first start.

I'll move the body into a private start(String named) and keep launch() as a thin caller that passes the property. I'll add a second test method, explorer(), annotated with @Config(application = com.artifex.sonui.MainApp.class), that calls start with "com.artifex.sonui.SplashActivity". Using Config on the method, rather than another system property, matters because the Application class has to be chosen before Robolectric sets up the environment. A property read inside the test comes too late for that. The named-activity branch of the existing lookup is reused as is. Inside start I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first, so both entries behave like a first start where the user has granted access.

The screenshot file name should follow the activity that ends up shown, using shown.getClass().getSimpleName(). The two methods then no longer overwrite each other, and the name says which screen it is. Two activities with the same simple name in different packages would still collide, but that seems unlikely here. The README's start commands need updating: launch and explorer are separate test methods, and the README now needs a command for each. I should also check whether the SDK classes are on the test classpath so MainApp resolves at compile time.